Several Dagger factories and members injectors adapt javax.inject providers to Dagger's Provider type through a separate `providers.ProviderAdapter` helper. That helper exposes several inconsistently named entry points (`asDaggerProvider`, `toDaggerProvider`, `wrap`). We want these overloads to use Dagger's own `Providers.asDaggerProvider`, so the code depends only on Dagger and reads the same everywhere.

This factory has a `create` overload that takes javax.inject providers for five notification strategies: podcast, catch-up, live video, on-demand video and live restart. It adapts each one with `ProviderAdapter.asDaggerProvider` and delegates to the Dagger-provider overload, so both overloads build the same factory. Other files reach the same helper under the names `toDaggerProvider` and `wrap`. Only the call sites are visible, but they suggest all three names serve one purpose. Dagger already ships `dagger.internal.Providers.asDaggerProvider`, which does this adaptation. I'll use that and drop the project's own adapter rather than tidy up its names.

In this file I swap the import and replace the five calls. Each sibling file gets the same swap, including the ones using `toDaggerProvider` and `wrap`. One comment in NotificationDeepLinkModel_Factory still mentions `ProviderAdapter.toDaggerProvider`, so its wording needs a look. Any leftover reference to the old package probably needs a search before the adapter can go. A test should check that the javax overload returns a factory whose `get` yields the same NotificationStrategyFactory as the Dagger overload, with each strategy provider passed to its matching parameter.